The offer list bottom sheet no longer lines up with the reworked offer list view model or with the screen's new package, so it fails to build. It should build again, keeping cancel closing the flow and the sheet opening on the same tab.

Right now the fragment imports OfferListScreen from the plain ui package. It calls viewModel.finish() from onCancel and viewModel.toOfferStepRidesList(2) at the top of onCreateView. The view model's API has been renamed: the exit callback is now onExit and tab selection is now selectTab. The screen composable also lives under app.notes.ui now. So the fix is mostly mechanical. I switch the import and call onExit() and selectTab(2), keeping the index at 2 so the sheet opens where it did before. I could keep the old method names as aliases on the view model instead. That would leave two names for the same thing, so I update the caller.

The other dialog base classes are moving from the viewModel property to getViewModel(). This fragment still reads viewModel, so I need to check that FullScreenDialogFragment still exposes that property. I'm not touching the fetchOffers launch. A test should check two things: cancelling the dialog calls onExit, and creating the view selects tab 2 before the fetch starts for the fleetId from the navigation args.